The HTTP DNS handlers each import a differently packaged `StringDecoder` alongside `StringDecryptor`. These scattered helpers make the code inconsistent and fragile to build. Each class should rely on the single shared `app.core.codec.StringDecryptor` for all its string lookups.

In `HttpRetryHandler`, the constructor passes `StringDecoder.decode(new byte[]{}, 58)` to the `AbstractChainHandler` super constructor. The retry loop logs its tag through `StringDecoder.decode(..., 122)`, while the message text already goes through `StringDecryptor.decryptString(..., 148)`. That `StringDecoder` comes from `app.guard.runtime.strings.codec`. Sibling classes pull same-named `StringDecoder` classes from other packages. Having several near-identical helpers is the inconsistency I want gone. I am assuming `StringDecryptor` exposes `decode` with the same signature, and I still need to confirm that.

I plan to change only the class name at each call site, keeping each method name, the byte array and the index as they are. This keeps the resolved strings unchanged. Then I can drop the stale import, which leaves `StringDecryptor` as the only codec import. The same substitution goes into `CacheInterceptor`, `HttpDnsDbHelper`, `HttpDnsManager2` and the other callers. After that, the build should show no leftover references to the old decoders. A test should check that the handler's tag and the retry log output are the same as before.